The DI factory for DateTimeHelper is typed against the opaque names cc4 and bm3. That hides the fact that it is an ordinary Koin definition taking a scope and a parameters holder. It should use the real Koin types so the factory reads and type-checks like the other factories in the DI package.

DateTimeHelperFactory is a Function2 from cc4 and bm3 to DateTimeHelper. It ignores both arguments and returns a fresh DateTimeHelper on every call. Its doc comment says the scope and bm3 are unused, but nothing tells a reader what those types are. The neighbouring factories are being moved to Koin's Scope and ParametersHolder, and this one should match them. Otherwise the module mixes two spellings of the same definition shape.

Here the fix is only a type swap. I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, change the Function2 type arguments and the invoke signature, and update the doc comment to name ParametersHolder. The body stays as it is. Since it reads no dependencies, there is no lookup to convert to scope.get. Callers that register this object as a definition probably still need a look, to confirm they pass the same Koin types. A test only needs to show that invoking the factory with any Scope and ParametersHolder returns a new DateTimeHelper each time, and never touches either argument.